The internal step parameter type is named `Parameter2`. The name says nothing about what the type is, and it reads like a leftover duplicate. It is used across steps, workflows, auth resolution and parser models. Rename it to something descriptive, `StepParameter`, everywhere it is used, with no change in behaviour, so the code is easier to read and navigate.

Today `ParameterObject.from` takes a `Parameter2`, and `toParameter` builds one. The conversion maps the location by lowercasing `ParameterLocation` names into `ParameterIn` values, and falls back to "path" on the way back. The name `Parameter2` hides what the type models: a parameter bound to an Arazzo step or workflow. I want it renamed to `StepParameter`, and that name only makes sense if every reference moves together. A typealias would leave two names alive, so I won't add one. In this file I only touch the import, the parameter type of `from` and the return type and constructor call in `toParameter`. The conversion logic stays exactly as it is.

The rename reaches every place that uses the type. That includes the `parameters` field on `ArazzoWorkflow`, the field and the `withActions` signature on `ArazzoStep` and on its Async, GraphQL and gRPC steps, `MarkerResult`, `SecuritySelection`, `JitAuthResolver.matches`, and the `resolveParameters` functions in the parser models. The class declaration itself, and probably its file name, still need a look. No new tests are needed. The existing round-trip and resolution tests should compile and pass unchanged, and that confirms behaviour didn't move.